This file no longer compiles because the GGS data-access class and the GGS storage class now live under different packages and names than the ones it imports. The imports need to follow those moves so the build works again, while the code below keeps using the names it uses today.

Right now the file imports GgsDao from the old dao package and GgsStorage from app.geodata. The GGS data-access code has probably been moved into app.ggs.ui, next to GeoDatabaseDao, which is already imported from there. The storage class is probably now spelled GGSStorage. Those old imports no longer resolve, so the file fails to compile.

I could rename every use of GgsStorage in this file to GGSStorage. Instead I import GGSStorage with an "as GgsStorage" alias. That keeps the fix to one import line and leaves the usages in the body as they are. GgsDao only changes package, so I just point its import at app.ggs.ui. I still need to check other files that use these two classes, and any DI modules such as dataModule that register them, so they import the new locations too. There is no runtime logic to test here. What matters is that the module builds and that the GGS storage and DAO still resolve and get injected where this file uses them.